The consent-handling code in GdprActivity is hard to read because several parameter names do not describe what they hold. A boolean that decides whether the consent flow ends on failure is called astCheck. A dismissal listener is called onLoadListener, a form error is called executor, and an error message is called s. The form-showing check also compares the consent status against a bare 2. Please make these names and the comparison say what they mean, so maintainers can follow the flow, without changing any behaviour.

At present, loadConsentForm takes a boolean named astCheck. It passes that boolean to both ConsentFormLoadSuccessListener and ConsentFormLoadFailureListener. In its catch block it calls onConsentFlowDone only when the flag is true. The sibling method showConsentForm already calls the same kind of flag exit, and the doc comment describes it as the switch that ends the flow. So I am renaming astCheck to exit in the parameter, the two constructor calls, the catch block and the Javadoc, to make the two methods consistent. I am not touching the listener classes. Only the argument's local name changes, so their constructors and signatures stay the same.

In showConsentForm the condition compares getConsentStatus() against the literal 2, and the comment says "consent status is 2". I want to replace the literal with ConsentInformation.CONSENT_STATUS_REQUIRED. That constant is probably equal to 2 in the UMP SDK, so behaviour should not change, but I should confirm it before relying on it. The fallback of 0 when consentInformation is null stays as it is. The comment will then talk about consent being required instead of naming a number.

dispatchConsentFormResult receives an OnConsentFormDismissedListener and a FormError, yet they are named onLoadListener and executor. I am renaming them to listener and formError. The null check and the swallowed exception stay exactly as they are. onConsentError's parameter becomes message. All of these are local parameter names, so no callers need to change. Because nothing should behave differently, there is little to test beyond the build passing. If there are tests, they should pin down that showConsentForm still shows the form when exit is false and the status is required, and that a load failure with exit true still reaches onConsentFlowDone.